The ad-counter code in VideosPlayLista and the other screens opens the "config" preferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In VideosPlayLista, two places call getSharedPreferences("config", 0) and then reset counters such as "adsrss" to 0. The first is in a dialog callback and the second comes after stopping mp3player's media player and cancelling its notifications. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks. It is just opaque, and mp3player even carries a Portuguese comment explaining that 0 means private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. This activity is a ListActivity, so the constant is inherited anyway, but spelling out Context matches the other files.

The same cleanup is going into mp3player, PlayerYouTube and ImageGridActivity: named mode constants, Build.VERSION_CODES.JELLY_BEAN, and Extra keys. So this file stays consistent with them. Because the value is identical, behaviour doesn't change. A test only needs to confirm that the counters still reset to 0 in the shared "config" file the other screens read.